The static factories on ItemCustomIconsBinding (bind and the three inflate overloads) have parameter names like obj and z. These say nothing about the meaning: the Object is a data-binding component and the boolean decides whether the inflated view is attached to its parent. Anyone reading or calling these methods has to guess. The ask is to give the parameters descriptive names that match the sibling binding classes being cleaned up the same way. Behaviour, signatures as seen by callers, and the layout id must stay exactly as they are.

Right now ItemCustomIconsBinding exposes a deprecated bind(View, Object) and three inflate overloads. The two-argument-plus-boolean inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The other two call ViewDataBinding.inflateInternal directly. Every direct call uses the layout id 2131559240, and the existing comment says that value must match in all three. The names obj and z hide what the arguments are. The Object is the DataBindingComponent handed to ViewDataBinding. The boolean is the attach flag that inflateInternal forwards, which matches the attachToRoot meaning in LayoutInflater.

I'll rename obj to component and z to attachToRoot in every overload and update the call sites in each method body so they still pass the same values to the same positions. The sibling bindings, including ItemBillBinding, IconItemBinding, IncentiveMeidouBinding and HSubtabLayoutBinding, get the identical rename, so the naming stays consistent across the binding classes. I'm not restructuring anything, so the static delegation and the @Deprecated and nullability annotations stay as they are. Adding more comments or collapsing the overloads would go beyond a naming cleanup.

Java parameter names are not part of a method's signature, so callers aren't affected. Named-argument callers in Kotlin can't call Java methods that way, so the rename shouldn't break them either, though any other Kotlin use of these parameter names is worth a quick check. The main risk is renaming a parameter and missing a use in the body, which would fail to compile. The other risk is accidentally changing the id 2131559240 or swapping argument order. A test only needs to confirm that inflate with a parent and attachToRoot false returns an ItemCustomIconsBinding not attached to that parent, and that bind on an inflated root returns the same type.